The test helper for simulating another user lives under the world UI test package. Yet tests across moment, vision, report, friend and message screens borrow it from there. It should be a shared, top-level test peer, and tests should say explicitly that the simulated user auto-approves, so the fixtures read clearly.

Today each of these Robolectric tests builds its users with OtherUser() imported from com.velrito.turnover.ui.world. From that helper they call befriend, post and phone, then sign in through TestServer. The helper is tied to one UI package, and its approval behaviour is implicit. Tests for moments, visions, reports, friend applications and message reminders all reach into ui.world to get a fake user. I want a single Peer at the com.velrito.turnover root, constructed with approve = true. That keeps the current friendly behaviour the tests rely on, and it states that behaviour at the call site. A peer that declines should become expressible later without another helper.

For this remark test, me and other become Peer(approve = true). The import moves from ui.world.OtherUser to com.velrito.turnover.Peer. host, OtherWorldActivity and startNext stay imported from ui.world. Every other test that uses OtherUser needs the same swap, including ones inside ui.world that now need an explicit Peer import. The tests should still pass unchanged in behaviour: befriending, posting and signing in work as before.